The chat screen's receiver for incoming chat messages and the "clear all messages" broadcast is registered without saying whether other apps may reach it. On newer Android versions this should be explicit, and the receiver should accept these broadcasts only from this app.

Today, ChatActivity builds an IntentFilter with FinalList.CHAT_RECEIVE_MESSAGE and the "CLEAN_ALL_MSG" action and calls the plain registerReceiver(receir, intentFilter). No export flag is given, so nothing limits the receiver to this app's own broadcasts. On Android 13 (TIRAMISU) and later, the three-argument overload takes a flag, and RECEIVER_NOT_EXPORTED is the right one, since these broadcasts are meant to come from inside the app. Older API levels do not have that flag, so I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call as the fallback, importing android.os.Build.

The test should open a chat, then scan the application's registered receivers. It should check that exactly one of them handles CHAT_RECEIVE_MESSAGE, that the same filter also handles CLEAN_ALL_MSG, and that its flags equal Context.RECEIVER_NOT_EXPORTED. Whatever sends these broadcasts probably needs a check that it stays inside the app.